Calls into the Kotlin runtime helpers use cryptic single-letter names, such as Intrinsics.e and Intrinsics.a. That makes null checks and equality comparisons in the state, request-param and model classes hard to read and maintain. Replace them with the descriptive runtime names consistently across the codebase.

ArchiveFlowsScreenState guards its sortType argument in the constructor and in copy with Intrinsics.e(sortType, "sortType"). Its equals compares sortType with Intrinsics.a. The same short names show up across many classes: FlowsRequestParams, SortedRequestParams, SendState, GalleryImage, SignatureFont, FlowAction and CheckedConditions. FlowsRequestParams also calls CollectionsKt.g for an empty list. A reader can't tell from these names what the calls do. The roles are clear from context, though: a parameter null check, null-safe equality, and an empty list. So I map them to the standard names, checkNotNullParameter, areEqual and emptyList, and keep the same arguments and messages. Behaviour should stay the same, with a null sortType still rejected under the "sortType" name and equals still comparing page, count and sortType.

I'll apply the rename in every affected file together, so no call to the old names is left behind. Some single-letter calls remain, such as CollectionsKt.j in FlowsRequestParams. Those still need a look, but I'm not guessing at them now. A test should pin down that copy and the constructor reject a null sortType, and that equals treats two states with the same fields as equal and states differing in any field as unequal.